When a user hosts a challenge, the onboarding wizard does not treat the hosted challenge as a live challenge. On a first challenge, the SolneZo step is included only if the presenter already holds a live challenge. On later challenges, no SolneZo step appears at all. The result is that hosts never reach the screen showing their newly created challenge. Hosted flows should include that step: in its usual place on a first challenge, and as the final step otherwise.

In the step-building branch of CallbackDispatcher, hasSolneZo is currently true only when presenter.solneZo is non-null. A host has no challenge yet when the steps are built, so hosting never gets the SolneZo step. That holds on a first challenge, where the contract order is SolneZo, Notifications, Account, Finish, and on later challenges, where nothing follows. I'll widen hasSolneZo to also accept presenter.isHosting. That keeps the first-challenge ordering unchanged instead of adding a second insertion point there. For the non-first case, I'll add an else-if branch on isHosting that appends SolneZo built from the dravoVio title and uid and isLive. A hosted challenge then ends on its created screen. I'll update the ordering comment to match.

Other parts have to change alongside. The step has no feed at build time, so the step dispatcher must step back and trigger challenge creation when presenter.feedId is null, then fill the feed in on return. AlnoTraPresenter.onStart also needs a different final action for hosting, because the ritual is already set up when the challenge is created. Tests should pin three things: first-challenge hosting includes SolneZo ahead of Notifications, a non-first hosted flow ends with SolneZo, and the existing uncounted contract step still leaves the counted size unchanged.